The index list crashes when a channel comes with no recommendations, because their absence is not handled. The index screen should still show its content in that case, with an empty recommendation area. The adapter should also keep the channel it was built with.

Today the constructor hands `channel` to the `RecommendAdapter` but never stores it in the adapter's own `channel` field. Until the setter runs, that field is probably null, which leaves the adapter's view of its channel out of step with what it was given. The setter checks only that `channel` is not null. It then clears `recommendList` and calls `addAll(channel.getRecommends())` directly. `addAll` with a null collection throws, so a channel whose recommends are null stops the whole update before `recommendAdapter.notifyDataSetChanged()` and the header rebuild.

I'll assign `this.channel` in the constructor. In the setter I'll guard only the `addAll` call and not the whole block, so the list is still cleared, the recommend adapter is still notified, and the headers are still rebuilt. The result for that case is an empty recommendation row. Replacing null with an empty list inside `Channel` would also work, but it reaches beyond this file. A test should pass a channel with null recommends and check that there is no exception, that the recommend list is empty, and that the headers are populated. A second check should confirm that the constructor's channel is retained.